ActionNotifier pulls action notifications through the file transfer helper, even though pulling notifications is not a transfer concern. The notification pull should go through the application's dedicated notify puller, so that the periodic action pull and its completion callback live with the notification component.

ActionNotifier already implements NotifyPuller.NotifyListener. Yet it registers itself on VelneliaApplication's getFileTransferHelper() through addNotifyListener, starts the pull with pullNotify(), and in onActivity unregisters with removeNotifyListener. The listener type belongs to NotifyPuller, while registration goes through the transfer helper, which only makes sense if that helper forwards to a puller. I am routing all three calls to getNotifyPuller(): addListener, pullNotifications and removeListener. Adding yet another pass-through on the helper would keep notifications tied to transfers.

The add and remove have to target the same object. Otherwise the listener stays registered after onActivity, and a later pull would call it again. The 30-minute gate on PreferenceUtil.setLastActionPullTime is untouched, and onActivity still returns early when success is false, after unregistering. Other callers of the helper's notify methods still need a look. A test should check that one pull registers the listener once and removes it after onActivity, in both the success and the failure case.